When the screen that starts a community work upload goes away mid-upload, the coroutine's cancellation is caught by the general exception handler. That shows a bogus "作品上传失败" error and hides the cancellation from the caller. Cancellation should propagate normally while real upload failures still show an error message.

publishCommunityWork wraps the upload in a try with a catch on Exception and a finally. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. It writes e.message, or the fallback "作品上传失败", into errorMessage, and the coroutine carries on as if the failure were ordinary. That breaks structured cancellation and shows the user an error for something they never saw fail.

The fix is to catch CancellationException ahead of the general handler and rethrow it. The existing Exception branch and the finally block stay exactly as they are, so cleanup still runs. I prefer this to catching narrower I/O or HTTP types, because I don't know every failure the repository can throw. The same pattern goes into the other community helpers and the course progress action. A test should cancel mid-upload and check that errorMessage stays untouched and the cancellation reaches the caller. A second test should check that an ordinary exception still sets the message.